The global settings singleton in the base module does not build against the standard Kotlin runtime. Its imports and calls use short, unclear Kotlin names such as `kotlin.c.b.h` and `kotlin.e.g` instead of the runtime's own classes. The preference delegate it relies on is also moving to standard Kotlin property types, so the two no longer fit. The settings class should compile and keep working against the normal Kotlin runtime. Callers should reach it as `AppSettings.INSTANCE`, the usual singleton name used by `ApplicationHolder` and `PreferenceFactory`. Stored values and their order must not change.

Today `AppSettings` holds its state in static fields set up once in its static initializer. For each preference it takes the application from `ApplicationHolder.INSTANCE` and calls `h.a()` if that is null. It then casts the application to a `Context` and asks `PreferenceFactory.INSTANCE.create(context, key, default)` for a `PreferenceDelegate`. At the end it builds a five-entry `properties` array of type `g`. Each entry is made by wrapping `new l(p.a(AppSettings.class), name, signature)` in `p.a(...)`. The accessors index into that array. For example, `setNeedGuideHint` passes `properties[4]` to `needGuideHintPref.setValue`.

The immediate need is type agreement with `PreferenceDelegate`. That class's `getValue` and `setValue` now take `KProperty<?>` and use `Intrinsics` for their null checks, so an array of `g` no longer type-checks when passed in. The names `h`, `l`, `p` and `g` are unclear, and we build against the standard runtime. I'll switch to the real runtime classes throughout this file:
- `Intrinsics.throwNpe()` for the null-application branch
- `KProperty` for the array type
- `Reflection.getOrCreateKotlinClass(AppSettings.class)` for the owner class
- `Reflection.mutableProperty1` around each reference

For the references I'm choosing `MutablePropertyReference1Impl` rather than the read-only `PropertyReference1Impl` that `PreferenceDelegate` uses for its lazy `prefs`. The settings here are read-write, and `setNeedGuideHint` writes through its delegate.

I could drop the property-reference array entirely and have the accessors call plain `SharedPreferences` methods. But that changes the delegate contract for every other user of `PreferenceDelegate`, and it goes beyond a build fix. Keeping the array, with its names and JVM signature strings unchanged, keeps behaviour identical. The delegate ignores `thisRef` and `property` when reading and writing, so the references matter only for type agreement and the delegate's non-null check on `property`.

Order is the main edge case. The array has to stay token, first-open, scan time, battery level, guide hint. `properties[4]` must remain the `isNeedGuideHint` entry, as the comment in the class requires. The null-application path keeps the same shape. Each of the five lookups still checks for null and throws, so a missing application still fails class initialization. It now throws through `Intrinsics.throwNpe()`.

Renaming the public field from `instance` to `INSTANCE` breaks every caller of `AppSettings.instance`. I still need to search the project and update those call sites. The companion edits to `PreferenceDelegate` and `ToastHelper`, which move to `Intrinsics`, `LazyKt`, `Function0` and `KProperty`, have to go in together with this one. Otherwise the module will not compile. Any remaining references to the old short Kotlin names elsewhere also need a look.

A test should check four things:
- The class initializes with a registered application.
- `properties` has five entries whose names read token, isFirstOpenBattery, lastBatteryScanTime, batteryLevel, isNeedGuideHint, in that order.
- Calling `setNeedGuideHint` and then reading the value back returns it from the "default" preferences file.
- With no application set, loading the class fails rather than silently carrying on.